The merge-zone check in the grid view's UI message handler is hard to read. Every line repeats the long local name `book_shelf_base_grid_view`, so the centre and range arithmetic and the enter/leave merge branches are buried in noise. Reviewers struggle to see which fields are read and which are set. I want this block to read clearly with a short local name. Behaviour must not change at all: the same merge-zone bounds, the same dragging and merge-mode transitions, and the same "merge" and "cancel merge" tips.

When `msg.obj` is the Integer 0, `handleMessage` casts `target` to `BookShelfBaseGridView` and sets `touchActive`. It finds the grid position under `touchX`/`touchY`. It then computes a centre and a half-range on each axis from `viewWidth`, `itemWidth`, `viewHeight` and `itemHeight`. The comment's example is a 300 view with a 100 item, which gives a centre of 200 and a range of 50. If the touch falls strictly inside that box and `dragging` is false, the method does these things in order: sets `dragging`, records `dragPosition`, saves the image matrix, applies `createDragMatrix`, lazily loads `mergeText`, turns `mergeMode` on and shows the tip. If the touch is outside the box while `dragging` is true, it undoes that work and shows `cancelMergeText`.

None of that logic is wrong. The only problem is legibility. The local `book_shelf_base_grid_view` appears dozens of times, and in the bounds condition it shows up four times in one line. That makes it hard to check that the comparisons are all strict and that X pairs with width and Y with height. So I only rename the local to `gridView`, which also matches the camelCase style of `centerX`, `rangeX` and the fields themselves.

I could also extract the zone test or the enter/exit branches into helpers on the view, since most of the work is touching its fields. That would move state changes across class boundaries and mix refactoring with a rename. It is not needed to make the block readable, so I keep this to a mechanical rename. I leave `grid_view_position` alone for now because it is short enough and renaming it adds nothing to this goal.

With a pure rename, the risk is an accidental change in meaning. I need to make sure `gridView` does not shadow or collide with any field or other local in the enclosing handler class or its outer scope; that still needs a look before I commit to the name. Statement order must stay exactly as it is. That includes reading `dragImage.getMatrix()` into `savedMatrix` before the `dragImage != null` check. That ordering is suspicious and deserves its own separate look and fix, but folding a behavioural change into a rename would hide it. The lazy initialisation of `mergeText` and `cancelMergeText` through `context.getResources()` and the `R.string.merge` and `R.string.cancl_merge` ids stay as they are, including the odd spelling of the second id, because other code refers to it.

Nothing else should need to change. The variable is local to this method, so no callers or other files are affected. Compiling is the main check, plus a quick read to confirm every former occurrence now refers to `gridView` and that no field access was dropped.

A test for this block should pin down the current behaviour so the rename can be shown to be neutral. Send the 0 message with the touch at the exact edge of the zone, for example x equal to centerX minus rangeX. It should not enter merge mode, because the bounds are exclusive. A touch just inside should set `dragging`, `mergeMode` and `dragPosition` and show the merge tip once. A second touch inside must not repeat the tip. Moving outside should reset `dragging`, set `dragPosition` to -1, clear `mergeMode`, restore `savedMatrix` and show the cancel tip. A non-zero `msg.obj` should leave all of this untouched.